The kite rope ribbons are built against the wrong landscape target. The main rope and both free ribbons in KiteRopeController currently get their SplineRibbonRenderer from landscapeHost.getMyWorld(). They should be attached to the same container the rest of the arena content now lives in, so the rope draws in the right place and layer alongside the kite and actors. This matters because the surrounding arena code is being moved onto renamed or reorganized host accessors. The kite rope should not be left pointing at the old world object.

Right now the controller builds three SplineRibbonRenderer instances: the main rope and the two free ribbons. Each one takes the shader from landscapeHost.getStage().getRS() and a second argument from landscapeHost.getMyWorld(). The final boolean is false for the main rope and true for the free ribbons. The comment already notes that the flag is the only constructor difference between them. The trouble is that second argument. The rest of the arena code is being moved onto a new set of landscape-host members, such as navigation in place of placeModel and setActive on the ticker. The renderer's parent should come from getContainer2() so the ribbons land in the display container the host actually manages.

I'm making a narrow swap at the three construction sites. I'm not refactoring the renderer setup into a shared helper, even though the three blocks are clearly near-duplicates. Keeping the edit minimal makes it obvious that only the parent changed. The shader source, colour 0xffffff, ribbonWidth of 1.0f for the main rope and 4.0f for the free ribbons, and subdivisions of 4 all stay as they are. I also leave the false/true flag untouched, since the comment documents it. It would be easy to update only the main rope and miss the free ribbons, so all three have to change together. Otherwise they'd end up split across two containers with mismatched ordering.

I still need to check that getContainer2() returns a type SplineRibbonRenderer's constructor accepts, and that nothing else in this controller, such as teardown, still reaches into getMyWorld(). A test should build the controller on an ArenaActor and assert that all three ribbons are parented to the host's container with their widths and flags unchanged.